The application class is reached through several different names and static fields across the codebase (App, JTApp, JApplication; instance, sInstance, sContext, sApplicationContext). This makes call sites inconsistent and confusing. Everything should use one application class, JApplication, through one accessor, JApplication.instance.

Right now the ad holder gets the ad manager through JApplication.sInstance. Other places use JApplication.sContext, App.instance, App.sApplicationContext, JTApp.sContext, or static helpers on App and JTApp. These are probably all the same process-wide application object reached under different names. Having so many aliases makes it unclear which one is authoritative, and it risks one of them not being set yet when it is read. I want one class and one field: JApplication.instance. The static helpers move there too, so doBackgroundTask, scheduleBackgroundTask and getInstallerPackage are called on JApplication.

In this file the only change is sInstance to instance on the showAd call. The request it builds, with autoload off and reliance on the ad cached just before, stays exactly as it is. The other call sites, the imports and the application class itself move together, so nothing still refers to a removed alias. Whether both doBackgroundTask and scheduleBackgroundTask survive as separate methods still needs a look. A build of the whole project is the real check, since any leftover alias fails to compile. A small test could also confirm that JApplication.instance is non-null once the application has started.